The shared string helper in com.renrirex.iplat.utils is being renamed from CustomStringUtils to CmCustomStringUtils. Every domain class in the BI/SS area still imports and calls the old name in its fromMap. Tbiss41, Tbiss42, Tbiss22, Tbiss25, Tbiss26, Tbiss210 and BISS41 are among them. Until these references follow the rename, the modules will not compile. The behavior must stay exactly as it is: text fields keep falling back to their current value when a map entry is missing or empty. Numeric fields keep their NumberUtils conversions.

In Tbiss41.fromMap every property is set from the map, and the field's current value is the fallback. objectId goes through NumberUtils.toLong, and subsysId and classId through NumberUtils.toInteger. The text fields objectName, objectDesp and leaf go through CustomStringUtils.defaultIfEmpty on the StringUtils.toString form of the entry. The class imports that helper from com.renrirex.iplat.utils. The helper now goes by CmCustomStringUtils, so the import and the three call sites have to follow.

This is a pure rename, so I keep the behavior identical. Each defaultIfEmpty call keeps its arguments and fallback. The numeric lines stay as they are, and so do their fully qualified references to com.renrirex.iplat4j.core.util. I could sidestep the problem by switching these calls to the platform StringUtils. However, the comment in fromMap says explicitly that the text fields use the custom helper and not the platform StringUtils. Its defaultIfEmpty semantics may differ, for instance in how a blank string or the literal produced by toString(null) is treated. So I update that comment to the new name rather than change which helper is used.

The same edit has to go into the sibling classes that call the helper in fromMap: Tbiss42, Tbiss22, Tbiss25, Tbiss26, Tbiss210 and BISS41. Other files probably reference the old class too. I need a project-wide search for CustomStringUtils so that no stale import is left behind. A test should pin down fromMap's partial-update behavior. Applying a map that holds only objectName must leave objectDesp and leaf untouched. An empty string for leaf must keep the existing value, and a map with no entries must change nothing.